The SIP setup code no longer fits the reworked settings API. It still asks the app settings for transport mode, push mode, the TURN values and the secure mode by their old accessor names. It also still calls the application's old settings-reset hook before registering an account. The settings surface has been reorganised across the project, including the account store and server lookups used elsewhere. The SIP manager has to read the same values through the accessors that exist now, so that it builds again and keeps configuring transport, push, TURN and media encryption from the user's settings.

Right now SipManager2 reads its configuration straight from the AppSettings instance it gets from VippieApplication.getSettings(). The transport comes from getTransportMode(), push from isPushMode(), and TURN from isTurnEnabled() and the getTurn* getters. The stream encryption mode comes from getSecureMode(). Before registerAccount it calls VippieApplication.resetSettings(). Those calls now point at a settings API that has been reworked. Companion code such as SipServersManager is moving to getAccountSettings, setStringValue and friends in the same sweep. So this file has to be moved onto the current accessor set and onto reloadSettings() before registration.

I'm keeping the change to swapping call sites. Each local variable (transport, pushMode, isTurn, turnServer, turnRealm, turnUsername, turnPassword, transportStreamEncription) keeps its name and type, and everything downstream stays untouched. That includes the logging, the masking of the password, and transportMode being stored first because addTransportParam reads it. Adding an adapter layer here would duplicate whatever the settings class already does. The new accessor names I'm wiring in don't obviously match their meaning: getRtpPortStart for transport, getAutoRegister for push, isDirty for TURN enabled, getCaller, getUsername, getPassword and getDomain for the TURN fields, and getRtpPortEnd for secure mode. Before this goes in I still need to check against the settings implementation that each one really returns the value the local variable is named for.

The test should pin that mapping down from the outside. Given a settings object with distinct known values, the transport mode passed on and logged through Transport.nameOf should be the stored transport. enablePush should fire only when push is on. The TURN server, realm, username and password should each land in the right slot, and the SRTP mode should be the stored secure mode. It should also check that the settings are reloaded before registerAccount, and that the STUN-mode port override still gives 0 when stunMode is 1.